During a step counter test (command 4870), the PASS or TIMEOUT result is sometimes sent on the wrong response object. This happens when any other command reaches the manager while the test is still running. The result then ends up attached to whichever command came last, not to the 4870 request that started the test, so the tester sees a mismatched or missing result. The 4870 outcome should always answer the 4870 request that started it. A second 4870 that arrives while one is still running should cleanly replace the earlier test, so the two tests do not both report.

Right now the step counter listener and the timeout runnable both write into mMMIResponse and send it. The existing comment already admits that handleCommand replaces mMMIResponse on every call. If another command is handled during the 4870 test, the PASS fired from onSensorChanged once mStepCountEventCount reaches STEP_COUNTER_TEST_PASS lands on that other command's response. The TIMEOUT runnable posted to mSubHandler has the same problem.

My fix is to capture the response at the moment 4870 is handled, in a separate field, mStepCounterResponse. The listener and the timeout then use only that field. I considered refusing to overwrite mMMIResponse while a test is running, but other command handlers probably depend on mMMIResponse being current, so that would break them. A dedicated field leaves everything else alone.

A repeated 4870 needs care. If mSubHandler already exists, I unregister mStepCounterListener through EngineerSensorManager and quit the old looper before starting a new HandlerThread. That way the old test cannot send a second result through the now-replaced field.

mSubHandler is never set back to null, so after a finished test this cleanup path runs again. Unregistering an already-unregistered listener and quitting an already-quit looper should be harmless, but I want to confirm EngineerSensorManager tolerates it.

mStepCountEventCount is not reset here. It needs a look, because a restarted test could otherwise pass early. I also can't see where it is reset, so I'll check that too.

Tests should cover three cases. First, start 4870, send an unrelated command, then trigger enough step events, and check that PASS goes to the 4870 response. Second, do the same for timeout. Finally, check that a second 4870 yields exactly one result, tied to the latest request.